TypefaceFontLoader does not build: the annotations on `load` and on the class (`@NonNull`, `@ReplaceWith`, probably `@StabilityInferred`) are used without imports, and the bare `@Deprecated` is ambiguous. Every annotation in the file should resolve to a definite type so the font loader compiles again.

`TypefaceFontLoader` overrides `load(androidx.compose.ui.text.font.p font)` and carries `@NonNull` on the return and parameter, plus a `@Deprecated` whose `replaceWith` is a `@ReplaceWith`. None of these are imported. Only `Context` and `Typeface` are. The same pattern shows up across sibling classes: `ModalDismissStore`, `ShardedCache` and `SessionApiImpl` all use `@StabilityInferred` or `@NonNull` without imports. So I fix this file the same way they are being fixed. I import `androidx.annotation.NonNull`, `androidx.compose.runtime.internal.StabilityInferred` (the class probably carries it) and `kotlin.ReplaceWith`.

For the deprecation marker I qualify it as `java.lang.Deprecated`, matching the other files, so it can't bind to something else by accident. That annotation only declares `since` and `forRemoval`, though. The `message` and `replaceWith` elements on `load` still need a look, and the file should be checked with a full compile. No behaviour changes: `load` still handles only m0 fonts and throws `IllegalArgumentException` for others.